The fields on the main screen binding have names that don't match the views they hold. The photo-pick button is called applyButton, the settings icon thumbnailView, the Instagram link zoomInImage, and the ad container rootView. This makes the intro step's wiring and its tests misleading and easy to break. The binding should use names that say what each view is, and the code should read correctly.

Right now PhotoPickStep wires the intro screen through MainScreenBinding fields whose names describe the wrong things. The ClickForwarder for the photo picker hangs on applyButton, and the second forwarder hangs on closeImage. rootView, a FrameLayout, is set INVISIBLE. thumbnailView gets the MainClickListener, which the tests show starting SettingsActivity. zoomInImage gets the MenuItemClickListener that opens the Instagram profile. Nothing misbehaves, but every reader has to work out what each field really is. ViewVisibilityJob even has a comment describing rootView as the root view.

I'm renaming the fields to what they hold: pickPhoto, introImage, adsStub, settings, instagram, plus the other views such as filterPreviews, resetMark and openButton. I'm keeping the field order and constructor order unchanged, because several neighbouring parameters share a type and positional callers depend on that order. Every reference has to change along with the fields. That means this step, ViewVisibilityJob, and the IntroTest and OpenPhotoTest suites. Other users of the binding probably need the same change too. The existing tests already check the behaviour (settings starts SettingsActivity, instagram opens the profile URL, pickPhoto asks for permission or opens the picker). Once the tests use the new names, they should still pass.